The app initializer still injects activities and fragments through the app's own injection helpers. The rest of the app is moving to Dagger's Android injection. Automatic injection at creation time should use the same mechanism, so injected members are populated consistently everywhere.

Today `injectAndroidSupport` checks whether an activity implements `HasInjector` and, if so, calls `ActivityInjection.inject`. For a `FragmentActivity` it registers a fragment lifecycle callback that calls `SupportInjection.inject` on every fragment marked `Injectable` when it is created. Other code, such as `HomeActivity`, `CalendarService`, `ScannerActivity`, `ProfileFragment` and `SliderFragment`, is switching to `dagger.android`. `HomeActivity` now implements `HasAndroidInjector` instead of `ResultHost`. If the initializer keeps testing for the old interface, that activity would no longer match, and automatic injection would quietly stop.

The fix is to swap in Dagger's types and keep the logic the same: check `HasAndroidInjector` and call `AndroidInjection.inject`, and inject fragments with `AndroidSupportInjection.inject`. The `Injectable` check and the `FragmentActivity` branch stay as they are.

One edge case needs care. Several classes, such as `ScannerActivity`, `ProfileFragment` and `SliderFragment`, already inject themselves. If those classes also match the automatic checks, they would probably be injected twice, which I should look into. A test should confirm that an activity implementing `HasAndroidInjector` gets injected and an `Injectable` fragment gets injected, and that plain activities and fragments are left alone.